The feed introduction screen does not compile against the project's current libraries. Its imports and calls use short, unclear names such as `s`, `ViewPager.i_2`, `tabLayout.a(...)` and `android.support.v4.app.E` in place of the real support classes. The build needs to succeed on the AndroidX and Material libraries, so that the intro pager and its tab dots work again. It also needs to be covered by the new Robolectric feed tests. Behaviour should stay as it is.

At present `FeedIntroActivity` imports the old `android.support` TabLayout, Fragment and ViewPager. It also refers to members whose names are unclear. The pager adapter extends `android.support.v4.app.E`, and its constructor takes an `s` where it should take a fragment manager. The page listener is `ViewPager.i_2`, and the tab indicators are tied to the pager through `tabLayout.a(viewPager, true)`. The rest of the feed package, including the new Robolectric test base `FeedScreens`, is on AndroidX, except this activity's ButterKnife binding class. So this file cannot build next to the rest of the package.

I am mapping each unclear name to the one API that fits how it is used. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, because it passes that manager to `super(fm)` and keeps a list of fragments. The listener overrides only `onPageSelected` and calls `super`, so it becomes `ViewPager.SimpleOnPageChangeListener`. The two-argument tab call becomes `setupWithViewPager(viewPager, true)`. I am not rewriting the screen onto ViewPager2. That would change its behaviour and layout, and the aim here is only to compile with the same behaviour. The done and skip toggling stays the same. The done button shows only on the last page, and the visibility changes only on page selection.

The ButterKnife binding class for this activity needs the same treatment. It has to use AndroidX ViewPager, Material TabLayout, and the real `Utils` and `DebouncingOnClickListener` names. A test should open the intro and check that skip is shown and done is hidden after moving to an earlier page. It should check the reverse on the last page. It should also check that both buttons close the screen.